The leaderboard server test checks the share page inside the board-buttons test, and only when the screen is at least 480 high. On shorter emulators the page is never checked at all, and the share page check is kept apart from the test that actually exercises sharing. Share-page coverage should run on every display: the share test should confirm the page is visible after posting and closes on Back. The button test should stick to edit-name and Back.

Today the board test taps editNameButton, cancels the name field, and then, only if Globals.screen.height >= 480, grabs the webView from menu.activity.webHelper. It taps shareButton, waits for the page to become visible, presses back and waits for it to close. After that it taps backButton and waits for HabitatMenu. Because of that height guard, devices under 480 skip the share page check entirely. Meanwhile a separate share test already drives the share flow and waits for the posted body, asserting it starts with "score=410&" and contains "&world=2&". That is the natural place to check the page, because sharing has already happened there and no extra button tap or height condition is needed.

So I'll drop the guarded block from the button test and fix its comment to say share has its own test. In the share test, after the post assertion, I'll fetch the webView through MenuDriver.field, assert it is View.VISIBLE, call menu.back(), and wait until it is no longer visible. That pins down that the page shows after a share and that Back dismisses it. The check sits inside the existing try, so server.stop() still runs in finally.

One point still needs a look. I assume the page is already visible once the post arrives. If the page appears asynchronously, the plain assertEquals could flake, and a waitFor would be safer.